Request types across the app are passed around as bare integers: 9 for fetching driver messages, 10 for sending one, 5 for trip status, and so on. The same magic number has to agree between the screen that fires a RequestTask, the Task queued for offline retry, and the switch in Task that replays it. Nothing ties these together, so a typo or a mismatched value would silently drop a queued message. I want every request type referred to by a readable, shared name, so that callers and the replay logic plainly agree. Behaviour must stay exactly as it is today.

Today DriverMessagesFragment hands 9 to RequestTask when it loads driver messages, and 10 to each place that sends one. That covers the TimeOutBackupTask built from sendDriverMessageUrlTemp, the offline Task queued inside the backup manager's failure path, and the Task queued when there is no network at all. The offline Task is later replayed through Task.preformTask, which switches on the stored type. Only 10 and 5 do anything there, and any other value returns without calling the callback. So if one of these call sites drifted to a different number, the queued message would simply never be sent, and nothing would complain.

The cause is that the type is an unnamed int shared by convention across several files. The fix I'm going with is a set of named int constants in the network package, under a RequestTypes holder, then replacing each literal with its name. GET_DRIVE_MESSAGES stands for 9, and SEND_DRIVER_MESSAGE stands for 10. Elsewhere the names cover 5, 4, 6, 7 and 17 for trip status, the trips list, trip stations, station passengers and the ads object. I'm keeping them as compile-time int constants, not an enum. Task is Serializable and stores the type as an int, and its switch uses these values as case labels, so a static final int keeps both working. Any already-serialized offline task keeps the same numeric value. An enum would change the stored form and every RequestTask signature.

The values must map one-to-one to the current literals, or pending offline tasks and the request handling inside RequestTask would change meaning. In this fragment I have to update the import and all four call sites. Every other caller needs the same treatment: Task itself, CardRederFragment, the trip, station and passenger list fragments, and SplashActivity. Whatever inside RequestTask branches on the type probably still compares against literals, and that still needs a look so it uses the same names too.

A test should pin each constant to its current numeric value, especially SEND_DRIVER_MESSAGE at 10 and SEND_TRIP_STATUS_REQUEST at 5. It should check that a Task built with SEND_DRIVER_MESSAGE reaches the driver-message path in preformTask. It should also check that a Task serialized before the rename still replays after it.